The bottom-sheet dialogs in the virtual record screen are built through a dialog API whose types and methods have unclear one-letter names. Calls like `k`, `n`, `q`, `j` and `u`, and callbacks named `a` and `b`, give no hint of what they do. That makes the dialog code hard to read, review and change safely. I want these dialogs written against a dialog API with descriptive names, and the other modules that build the same kind of dialog should match. The dialogs should look and behave exactly as they do now.

This class builds three dialogs: the custom record sheet, the virtual record picker and the save-title dialog. All three go through the `g_2` builder. `g_2.v(context)` creates one. `g` sets the layout, `e(false)` turns off cancel-on-outside-touch, `a` sets the background colour and `l` sets the gravity. `f` takes an `i_2.m_2` animator whose `inAnim` and `outAnim` return `f_2.c` and `f_2.d`. `s` takes an `i_2.p` visibility listener with callbacks `a` and `b`. `c` binds views, `q` marks a view that dismisses the dialog, `n` attaches click handlers, and `u` shows the dialog. Inside the handlers, `k` looks up views, `j` dismisses and `m` reports whether the dialog is showing. Every line of dialog logic depends on knowing this mapping, and nothing in the names records it.

The fix is to move every call site to a builder with descriptive names: create, content view, cancelable on touch outside, background colour, gravity, content animator, visibility listener, bind data, click-to-dismiss, add click listener, get view, show, dismiss and is-showing. The listener's two callbacks become dismiss and show, and the animator helpers become slide-in and slide-out factories. I could put a thin wrapper with good names over `g_2` inside this class. But `CallRingModule`, `CallTimeDialog`, `PhoneModelModule` and probably more files use the same builder in the same pattern, so a per-file wrapper would repeat the translation everywhere. It is better to have one readable API that all of them import.

The riskiest part is the callback mapping. In `i_2.p`, I have to be sure that `a` is the dismiss callback and `b` is the show callback. The code suggests this. In the custom record sheet, `a` cancels `recordTimer`, pauses playback and resets the views. In the save dialog, `a` hides the soft keyboard. `b` is always empty. If I swap them, the recorder would be torn down when the sheet opens, which is hard to notice. The animator also has to stay the right way round: `f_2.c` maps to slide-in and `f_2.d` to slide-out. The `m()` check in the save handler becomes the is-showing query, still guarded by the null check on `this.dialog`.

Ordering inside the handlers stays as it is. The `flCustomRecord` handler opens the custom record sheet first and then dismisses the picker. The save-title handler sets `titleConfirmed` before validating. On success it closes the stored recording dialog only if that dialog is showing. `resetToReady` and `stopRecording` keep taking the builder type, now the new one, so their signatures change with it. The `dialog` field changes type too.

Beyond this class, the shared imports change from `n.a.a` to the new package in every consumer. That includes the chained-call style in `CallRingModule` and `PhoneModelModule`, which only works if every configuration method still returns the builder. `CallTimeDialog` casts results of the view lookup, so that still needs to compile against whatever the new lookup returns. I also need to search the whole project for any leftover references to `g_2`, `f_2` or `i_2`, because one missed file would break the build.

A test should check that dismissing the custom record sheet fires the dismiss callback, which cancels the timer and pauses the player. It should also check that the show callback is not what triggers that cleanup. It should confirm that `tvCancel` dismisses each dialog and that outside touches do not. After saving a title, the is-showing query should turn false for the recording dialog. Finally, opening the custom record sheet from the picker should leave only the new sheet visible.